Several screens, the OCR camera screen among them, each carry their own copy of the same native ad loading. That copy fetches a native ad, inflates the admob_banner_native layout and swaps it into a placeholder. The OCR camera screen also talks to BitmapHelper through Java-style getters and setters. The home screen needs the same ad, and I want the ad behaviour to be identical everywhere and kept in one place.

Right now loadnativesmall in ImagetotextActivity calls Native_BannerAds_Manager.loadNativeAd with one ad, the native_ad_unit_id string and a 0 argument. In its callback it inflates admob_banner_native as a NativeAdView, fills it through inflateNativeAd, then clears nativelay and adds the view. The home screen needs exactly this sequence. Copying it again would mean a third place to keep in step, so I'm moving the whole sequence into a static loadNativeInto(Activity, FrameLayout) on the manager. This activity then makes a single call with nativelay. That assumes nativelay is a FrameLayout, which I still need to check. The NativeAdView import goes away here. The "each ad replaces the previous one" behaviour stays the same, because the helper still calls removeAllViews before addView.

BitmapHelper is now exposed with Kotlin property syntax, so the OCR click handler writes BitmapHelper.instance.bitmap, and MagnfierGlass does the same. viewFinder.bitmap can still be null. OcrResulltActivity has to handle that case, which it does by showing the load error. A check should confirm that a loaded ad lands in nativelay and that tapping OCR hands the frame over.